The indoor map screens all depend on our own MiaoIndoorMapView wrapper instead of the SDK's map view. The activities should work directly against the SDK's IndoorMapView, so they no longer rely on the in-house wrapper class.

In IndoorRouteNewActivity, initIndoorView casts the R.id.indoor_mapview view to MiaoIndoorMapView, assigns it to mIndoorView, and registers the activity through setIndoorCallBack. The field itself lives in IndoorBaseActivity and is declared as MiaoIndoorMapView, and initBaseOverlayer takes the same type. The other indoor activities cast to it the same way. I want the SDK's com.autonavi.indoor2d.sdk.view.IndoorMapView in all of these places. A local fix in this one file would not compile on its own: the cast has to match the base field's type, so the field, the initBaseOverlayer signature and every subclass override have to change together.

In this file that means swapping the import and the cast. The R.id.indoor_mapview element in the layout probably still names the old class and needs checking. Otherwise findViewById returns a view that is not an IndoorMapView, and the cast fails at runtime. I also need to confirm that IndoorMapView provides setIndoorCallBack and whatever else the base class calls. A test should open this route screen and check that the map view inflates, the cast succeeds and the callback gets registered.